Tapping an address or payment-card input opens its add form in a small alert dialog. That dialog runs its own save logic, separate from the normal submit path, and puts the saved entry into the input itself. The add form should instead open full-screen over the form, like the app's other forms. Its own save button should submit the entry through the normal submit flow. After a successful save, the entry should become the input's value. For an address, that value should carry its parts too. Separately, saving an edited table row should replace the row it was opened from rather than risk adding a second copy.

Today SubmitButtonListener covers ordinary forms, payment forms and a table's row form, but it never makes a list input's add form's saved entry the input's value. The list input's view builds that form itself. It places a FormView in a ScrollView inside an AlertDialog and, on the dialog's positive button, runs its own submit, result handling and value assignment. Because the add form is moving to a full-screen page with a real submit button, every save will come through this listener. The listener therefore has to do the last step the dialog used to do: turn the submitted entry into the input's value on the parent form.

That step belongs after the results are known, not before the submit. An entry should become the value only once the address has reached the data source or the card has been accepted by the server. So showResults needs the submitted SFormValue, which it does not receive now, and the onFormSubmitted callback has to pass formValue through. The new step sits after the early return for failures. A failed save shows the error dialog and leaves the parent input as it was. Offline submits, which produce no results, count as successful here, so the entry also becomes the value while it waits to be sent. That matches how the rest of the listener treats them.

To build the value, I take the input from ListInputAddEditForm.getListInputControl(). For an AddressInput I want an SAddressInputValue whose parts come from DataSourceUtils.getDatasourceValues, using the form's data source action id and the entry's values. That is the same source the view's dialog used, so the parts keep their meaning. A card input gets a plain SValue. In both cases the control id is the input's, and the text joins the non-blank field texts, in the order of the input's controls, with ", ". If every field is blank the value is marked empty rather than left as an empty string that looks filled. The value is added to the entry's parent value. That means the list input view must set the entry's parent to the form it was opened from, which I still need to confirm. Without it, getParentValue() would return null here.

Once the listener owns this, the list input view sheds its dialog, its save method and the imports that went with them. Its class comment should point to this listener as the place where the value is set.

The table path needs attention at the same time. putRowIntoTable currently appends a row only when the table does not already contain it. It treats an edited row as the very object already in the table. If the row form works on a copy, that check fails and the edit is appended as a duplicate. Instead I look up the index of row.getEditedRow() in the table's rows and set the new row there when it is found, and append otherwise. A new row has no edited original, so indexOf gives -1 and it still joins the end. I should check how getEditedRow is filled for edit forms, and that it stays null for added rows.

Tests should move the address scenario out of FormInputsTest into a dedicated test of list-input forms. Tapping the address input should open the add form full-screen. Typing a street and a country and submitting should return to the parent form with the field showing both texts joined by a comma. The parent form's value for the input should be an SAddressInputValue holding the parts. A failed save should leave the input empty. A row edit should leave the table with the same number of rows, with the edited row in the original's place.